When the system recreates a form screen while a date or time picker is open, for example after a rotation, the picker comes back but has lost its link to the field it was meant to fill. A value picked there goes nowhere. After recreation, such a picker should close by itself instead of showing a dialog that does nothing, and a test should cover this.

Today DatePickerDialogFragment and TimePickerDialogFragment read the selected date or time from their arguments in onCreate. The listener comes in through setOnSetListener, which only the form code calls when it opens the picker. After recreation the FragmentManager restores the fragment from its arguments, but mListener is null, because a listener cannot be saved into a bundle. The dialog then shows, and its result has nowhere to go. I could try to reconnect the listener after recreation, but the field that opened the picker belongs to a FormView that is built again, so there is no clear thing to reconnect to. The simpler choice is to treat a null mListener in onCreate as "recreated". In that case I call setShowsDialog(false), so no dialog window is created, and then dismiss() to remove the fragment.

The test in FormViewTest goes on from the date picker case. It touches the third EditText and waits for a TimePickerDialog. It then recreates the activity through the controller and idles the main looper so pending fragment transactions run. Last, it asserts that the support FragmentManager has no fragment under the tag "tag". That tag is probably the one the form code uses when it shows the picker, which I still need to check.